The progress-percentage and aspect-ratio calculations in MapGenerator are wrapped in layers of redundant casts and parentheses, such as casting both operands to double and then wrapping each cast again. They are hard to read and easy to get wrong when edited. I want these expressions simplified so they read naturally, with exactly the same numeric results and status-label text as today.

Right now the parsing, max/min, and reprocessing loops each compute a percentage by casting the counter i and the denominator (fileLength or listOfLines.size()) to double separately. The parenthesized quotient is then multiplied by 100.0 and truncated to int. originalDrawableRatio does the same with areaHeight and areaWidth. Only one cast is actually needed. Casting the left operand to double binds tighter than division, so the other operand gets promoted automatically. Division and multiplication associate left to right, so i / n * 100.0 still divides first. The result is identical to the current form, including the int truncation.

I'm keeping the divide-then-multiply order rather than switching to something like i * 100 / n in integer math. That switch would change rounding and could overflow for large file lengths. A zero denominator yields NaN or infinity exactly as before, so its behavior doesn't change. Nothing else needs to change. A test could check that the displayed percentages, such as 500 of 2000 giving 25, and the drawable ratio match the previous values for the same inputs.